The view binding class for the cash-apply (withdrawal) fragment does not line up with the ButterKnife library the app builds against. Its import of `butterknife.a.f_2` and its calls to `f_2.b(...)` probably do not resolve, so the fragment's fields may never get bound. The class should bind the same nineteen views, with the same ids, types and field descriptions, through ButterKnife's standard required-view lookup, so the fragment compiles and its header, bank and withdrawal controls are populated. It should read like the other binding classes in the project that are being brought in line at the same time.

Right now the constructor of `CashApplyFragment_ViewBinding` stores the target and then assigns nineteen fields, from `ibBack` through `tvSubTip`. Each assignment calls `f_2.b(source, id, description, type)`, where `f_2` is imported from `butterknife.a`. Every call passes the root view, an `R.id` constant, a text such as "field 'ibBack'", and the expected widget class. That is the usual shape of ButterKnife's find-and-cast helper, but the class name `f_2`, its package and the method name `b` are unclear. They do not match the `butterknife.internal.Utils` API that the other bindings are moving to. I expect the build to fail to resolve them, or at best to depend on something nobody can read or maintain.

The fix is to point the class at the library's real helper: import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. I'm not inventing a local shim that wraps `findViewById` and casts, even though that would also compile. It would duplicate the library, lose its error messages, and leave this class unlike every other binding. Sibling files show the same pattern. `TouchBalanceFragment_ViewBinding` has the identical `butterknife.a.f_2` import and `f_2.b` calls, so it gets the same treatment. `ChangeOrderDetailFragment_ViewBinding` and `FeedBackActivity_ViewBinding` already import `Utils` but call unclear members `Utils.b` and `Utils.c`, which become `findRequiredViewAsType` and `castView`. Keeping all of these consistent is the point, so I'm following that mapping rather than choosing per file.

The arguments stay as they are. Every id, every description string and every class literal is copied unchanged. For example, `tvBankName` stays bound as `EditText` even though its name suggests a `TextView`, and `llHeaderView` stays a `RelativeLayout`. Changing any of those would be a separate decision about the layout, not part of this cleanup. The field order stays as it is too. The `unbind` override after the constructor isn't touched here, and I assume it still nulls the same fields. That's worth a glance, but it doesn't reference the helper.

On behavior, `findRequiredViewAsType` throws if the id is missing from the inflated layout, using the description text in the message. It also fails if the view isn't of the requested class. So a layout that lacks, say, `ll_sub_branch` now fails loudly at bind time, naming 'llSubBranch'. That is presumably what the old helper meant to do, but I can't vouch for what `f_2.b` actually did. If it quietly returned null, some screen that "worked" with a missing view would now crash. I should check `CashApplyFragment`'s layout for all nineteen ids before calling this done.

Beyond this file, any other binding that still imports `butterknife.a.f_2` or calls the short-named `Utils` members needs the same edit, or the build stays broken. I'll search the project for `butterknife.a.` and for `Utils.b(` and `Utils.c(`. I also need to confirm that the declared ButterKnife dependency version really provides `butterknife.internal.Utils` with `findRequiredViewAsType` and `castView` in these signatures.

A test should inflate the fragment's real layout, construct the binding against it, and assert that every one of the nineteen fields is non-null and has the declared type. A second test should bind against a layout missing one id and check that the failure message contains that field's description. Finally, `unbind` should be checked to clear the fields.